The data-restore service calls database facade methods whose names say nothing about what they do. When it clears work orders it calls refreshAll and resetFlags. It stores priorities through saveDeletion, maintenance contracts through insertLink and isLinkPresent, and employees and states through insertCategoryItem and insertEvent. Anyone reading or debugging the sync routines has to open the facade to learn what each step really touches. The facade methods are being renamed to say what they do, and the restore service needs to call them under those names so the sync code reads correctly and still builds.

The restore service runs a series of import blocks. Each one can clear its tables first when clearBeforeSync is set and the session's function-error value names that block, "Ordenes Trabajo" or "Contratos Mant". It then inserts rows one by one and records progress in the session. The facade calls inside these blocks have names that hide their meaning. Clearing work orders goes through refreshAll and resetFlags, and clearing contracts through resetFlags2. A priority Status is saved with saveDeletion, and a contract's type is checked with isLinkPresent before the OrderRef is stored with insertLink. A WorkStep employee goes in through insertCategoryItem and a state SymbolCode through insertEvent. Names like these could lead a reader to think the work-order branch only resets flags, when it is probably meant to wipe data.

The facade methods are being renamed to descriptive names, such as deleteTemporaryMaterials, getOrderEmployees and findState. So I am moving this caller onto the matching names: deleteAllWorkOrders and deleteAllOrderEmployees, insertPriority, deleteContracts, existsContractType and insertContract, insertEmployee, and insertState. I am not changing behaviour. The function-error checks, the loop conditions, the `existe` logic and the progress writes stay as they are. I could add wrapper aliases instead, but that would keep both vocabularies alive. A straight rename at every call site is clearer, and the compiler will flag any call I miss.

I still need to check each new facade name against the method the old name was bound to. This matters most for the two deletion calls in the work-order branch. If those are mismatched, a sync might leave stale rows behind or delete the wrong table. The same goes for resetFlags2 and deleteContracts. Other callers of these facade methods elsewhere probably need the same update. A test should restore with clearBeforeSync set for "Ordenes Trabajo" and for "Contratos Mant". It should check that the old work orders, order employees and contracts are gone and the imported ones are present. It should also check that a contract whose type is unknown is not inserted.